PackageBusiness no longer reacts to package install and uninstall broadcasts, and an app that finishes installing is not handled the way a freshly installed pending APK should be. Both handlers should run, so the app lists stay in step with what is installed.

The onEvent(PackageChangeEvent) handler in PackageBusiness carries the annotation com.c.a.k, whose meaning is unclear. The project's bus is Otto, which only delivers to methods marked @com.squareup.otto.Subscribe. So this handler probably never fires. AppManager's own onEvent has the same annotation, and it gets the same fix, since both classes listen for the same event. I also need to check that whatever posts PackageChangeEvent goes through the Otto bus, and that PackageBusiness registers with that bus. A TextEvent subscriber in the new upload screen already uses the Otto annotation.

refreshPackage is the step that runs after an install. Today it calls addPackage(packageName, AppManager.getInstance().containsPackage(packageName)). I am switching it to installPendingApk with the same arguments, so a newly installed package goes through the pending-install path and is not simply added to the list again. installPendingApk probably already exists and takes the same parameters; I need to confirm its signature and what it does when containsPackage is false, meaning the package is not one AppManager tracks.

A test should post an install event through the Otto bus and check three things. It should reach PackageBusiness.onEvent. The install should then go through installPendingApk. An uninstall should still be handled.